Many public methods in the document engine's API classes still take parameters called a0, a1, a2. The method signatures then say nothing about what the arguments mean. Someone reading setLocked(boolean a0) or setPathData-style accessors has to read the body, or guess, to learn what is expected. Rename these parameters so each one describes its role: whether to lock, whether a shape locks with its sheet, an edit type, an attributes value, and so on. The behavior must not change. The point is that the API reads clearly to callers and maintainers.

In DrawObject, setLocked(boolean a0) finds a lock element. If that element is in the Office VML namespace, the method writes or clears the "position" attribute. Otherwise it writes or clears "noMove" and "noResize". The flag a0 decides whether attributes are set ("t" for VML, "1" otherwise) or removed. setProtected(boolean a0) writes fLocksWithSheet on an xdr:sp element. The doc comments already explain what each flag means, but the parameter name hides it. The remaining methods are empty or return defaults: setEditType, setAttrs, setNewObject, getPathData, setContent. Their parameter names are the only hint a caller gets about intent.

I will rename each parameter to match its meaning. setLocked gets locked. setProtected gets lockedWithSheet, which matches fLocksWithSheet. The others become type, attrs, newObject, pathIndex and editableContent. In setLocked I also update the two uses inside the body. Java callers bind arguments by position, so renaming a parameter does not affect call sites or any subclass overrides. I could also add Javadoc to the stubs, but that would clutter empty methods. A descriptive name achieves the same goal at lower cost, and the stubs stay minimal. The same cleanup applies to sibling classes, including Formula.setValue, the ModelUpdateEvent constructor and the TextDocument defaults. These should stay consistent, for example start/length for range methods and offset for position lookups.

The only risk is a rename that misses a use in a method body and leaves a reference to a name that no longer exists, which the compiler would catch. No logic changes. Tests only need to confirm that setLocked(true) still writes "t" or "1" for the VML and DrawingML cases, that setLocked(false) still removes the attributes, and that setProtected still writes "1" or "0".